The main camera screen cannot get its view model through Hilt. When the screen asks for a CameraViewModel with the usual Hilt view-model lookup, it fails, because the dependency graph knows only the editing-images and feedback view models. The camera view model also needs a camera filter repository and a gallery repository, and the application graph does not supply either one. The goal is for the main camera (not the Applemode variant) to be injectable like the other screens, with one app-wide instance of each repository shared across the app.

Right now `getHiltViewModelMap` in the view-model component returns two entries. One is the editing-images view model, which is backed by a dedicated field. The other is `FeedbackViewModel`, which goes through a `SwitchingProvider` with id 1, and that case in the switch builds its repository inline. The activity component's `getViewModelKeys` lists the same two names. Any other view model class, `CameraViewModel` included, is missing from both maps, so Hilt cannot resolve it.

I'll copy the feedback approach and not the field-backed one. A view model is built fresh on each request, so a `SwitchingProvider` case is enough. I'll use id 60, and I still need to check that no other case in this switch already uses 60. The same key also has to go into `getViewModelKeys`, or the activity will not treat it as a Hilt view model. The constructor is called with `false`, which I take to mean the main camera rather than the Applemode one, then `GlobalScope.INSTANCE`, the application from `ApplicationContextModule`, shared preferences, session source, the two new repositories, the storage manager, the gallery repository again, and the filter repository.

The application component has no `CameraFilterRepository` or `GalleryRepository` binding yet. I'll add both as `DoubleCheck` providers so each one is a singleton. They get switch ids 160 and 161: `CameraFilterRepositoryImpl` is built from context, a Retrofit `CameraFilterApi`, app settings, preferences and the IO dispatcher, and `MediaRepositoryImpl` is built from the IO dispatcher, context and the database. The gallery repository is passed into two constructor slots. I should confirm against the `CameraViewModel` signature that both of those slots really expect a `GalleryRepository` and not something else. Using `GlobalScope` means any work started there outlives the view model. That probably fits tasks like saving a capture, but it is worth checking that this is what the class expects.

A test should check four things:
- An activity can obtain `CameraViewModel` through Hilt.
- The Applemode flag is false.
- Two view model instances receive the same camera filter repository and the same gallery repository.
- The existing feedback and editing-images lookups still resolve.